On the registration screen, tapping "get code" disables the button and starts a 60-second countdown. If the code request then fails, or the network errors or times out, nothing happens. The member gets no message and stays locked out of asking again until the countdown ends. A failed request should say why, stop the countdown, and let the member retry at once.

Right now the click handler disables btnGetAuthCode, resets recLen to 60, posts countdownTask with a one-second delay, and calls getAuthCode. Both onFailed and onError in getAuthCode's callback are empty. So the countdown keeps ticking on its own whatever the server or network does. The comments at the click site and above getAuthCode even say so. The fix is to make the failure path undo what the click did. In onFailed I remove countdownTask from the handler, set the button text to "重发验证码", re-enable the button, and toast the server's message. The callback may not arrive on the main thread, so all of this goes through runOnUiThread, and msg is already final. onError just forwards to onFailed with TransportCallBack.NONE_CODE, passing "连接超时请稍后再试" for a SocketTimeoutException and "网络错误" otherwise, so the cleanup lives in one place. I keep the countdown starting before the result rather than waiting for success, because that keeps the button locked against double taps while the request is in flight.

recLen needs no reset here, since the next click already sets it to 60. The comments that describe the countdown as independent have to be rewritten. The same empty-callback pattern sits in the other code-request screens, and they should get the same treatment. A test should point the server at an unreachable address, tap the button, and then assert that the toast appears and the button is enabled again.